The experiment for this dataset builds a TAN classifier and runs a 20-repetition cross-validation loop, but the local variables carry an "nB" suffix (nB, emnB, kfoldnB, evaluatornB). That suffix reads as naive Bayes and misleads anyone reading or adapting the script. The names should describe what the objects actually are, with no change to what the experiment computes or prints.

Today the method builds an ICTAN and stores it in a variable typed ICBNC but named nB. It wraps that in an ICMILlpMCEM held as emnB. Each of the 20 repetitions then creates kfoldnB on a fresh ICDataMILlp copy of _data, plus evaluatornB, and records accuracy times 100 into res. The "nB" suffix probably comes from copying a naive Bayes variant of this script. Since the comment still says "Clasificador TAN", the names now contradict the code. I could rename to something TAN-specific like tan and emTan. But that would break again the next time someone swaps the classifier. Generic names (classifier, em, kfold, evaluator) are better because they fit whatever ICBNC is plugged in.

This is a pure local rename inside the method, so no other file needs touching. I have to update every use consistently. The constructor call for ICMILlpSDContVarsClassifierEvaluator references two of the renamed variables, and the accuracy line uses the evaluator. None of the new names may shadow a field or clash with another local in the method; I'll still check the rest of the method for an existing classifier, em, kfold or evaluator. Behaviour must stay identical, including the same arguments, the same per-run copy of _data and the same "Rep" output. The check is that it compiles and prints the same kind of results as before.